Issue 50: when the app is opened from a link instead of a normal launch, the bottom bar's Home item does not reliably bring the user back to the home screen. This affects talk links (a tag or a user) and tab links (titles, talk, search, my page). Pressing Home should show home after any link start, and it should still do so after visiting Titles and coming back. Without that, users who arrive from a link can get stuck away from home.

Today showTab in BaseFragment2 handles the Home tab by calling popBackStack(home, false, true) and nothing else. That is fine when home sits at the bottom of the back stack. After a link start, though, home is probably never placed under the link's destination, since the talk tab takes its links itself. The pop then finds no home entry, returns false, and the tab stays where it was. My fix is to keep the pop for the usual case and use its boolean result: when it fails, I navigate to home with the extras and popUpTo the graph's id, saving state, so whatever the link left behind is cleared and home becomes the new root. I'd rather not always navigate to home, because the plain pop keeps the existing entry and its state in the normal case.

The test should launch with each link form: the tag talk list, the user talk list, and main with each navName. For each one it waits until the child nav controller leaves mainFragment, then taps Home, Titles and Home again, checking the destination after every tap. Last, it checks that rv_main is shown. It should not wait for the feed to load, because BaseViewModel fetches once per view-model class in a run.